In MsgSenderLogEntry, if getLinks() fails because a link row can't be found, a later call returns a partial list as though it were complete. Callers then see wrong link data with no error. A failed lookup should leave nothing cached, so the next call tries again.

At present, getLinks() assigns a new VArray to the linkRows field before the loop starts. It then appends each looked-up row to that field. When a lookup returns null, it throws LogEntryException. By then linkRows is already non-null and holds only the rows found before the missing one. The next call sees a non-null field, skips the loop, and returns that truncated array as if it were the full result. The code comment even states this outright.

The fix is to build the rows in a local VArray and assign it to linkRows only after the loop ends without throwing. I prefer this over resetting linkRows to null in a catch block: there is no try/catch to maintain, and the field only ever holds a complete list or nothing. The comment needs updating to match. If linkIDs is empty, the result is still an empty array that gets cached. A test should make one link missing, call getLinks() and expect the exception, then call it again and expect the exception again rather than a short list. It should also make the missing link available before a later call and check that the full list comes back.